On the wrong-answer and collected-questions screens, the exercise button only opens the question index, so there is no way to empty the wrong-answer book or the collection. Users want that button to ask whether to clear the list, so stale entries can be reset.

Today BaseTestActivity keeps showModeDialog and openIndex private. ErrorExerciseClickListener and CollectionExerciseClickListener are separate classes in com.elletor.exam that call activity.openIndex(), and private access cannot be reached from them. I am pointing those two listeners at a confirmation dialog that offers to clear the list. The mode dialog and the index still need callers outside the activity, probably other listeners in the same package. So I am relaxing showModeDialog and openIndex to package-private. That is enough for same-package listeners and keeps them out of any public surface. I am not turning the listeners into inner classes, because they already exist as standalone classes.

Where the clear dialog lives and how it empties the stored list still needs a look. I also need to confirm the index stays reachable from some other entry point on these screens, now that the button no longer opens it. openIndex sets the current subjects on SehApplication before it starts SubjectsIndexActivity, and onActivityResult clears that handed-over list. Any new caller has to keep that pairing.

A test should pin down three things. On both screens, tapping the button shows the confirmation instead of opening the index. Cancelling leaves the list untouched. Confirming empties it.